The test helper that waits for Volley responses on the main looper is supposed to give up after 10 seconds. Under Robolectric it never does: when the condition stays false, the test hangs instead of failing. Tests that never get their answer should fail with a clear timeout message.

Right now `TestSupport.await` takes its deadline from `SystemClock.uptimeMillis()` plus 10000. It then loops: it idles the main looper, compares `SystemClock.uptimeMillis()` against the deadline, and sleeps between checks. Under Robolectric, `SystemClock` is simulated. Idling the looper only runs tasks that are already due and does not move that clock forward. So the deadline is probably never reached, and a condition that never comes true spins forever instead of throwing "condition not met in 10 s".

I could call `idleFor` so that Robolectric's clock moves, but that would also fire delayed tasks early and change what the tests observe. I will measure real elapsed time with `System.nanoTime()` instead and keep 10 s as the bound. After that the `SystemClock` import is no longer used and can go. A check worth making: a condition that is never met now throws the AssertionError after about 10 seconds of wall-clock time.